Searching house proceedings by page number or event name currently returns matches from every sitting date, so results from unrelated days show up. The search should return only entries for the currently selected date, so users see proceedings relevant to the day they are viewing.

The search method builds a pattern by wrapping the input string in percent signs. It then runs a query on DATABASE_MYHOUSEPROCEEDINGS_DETAILS_TABLE that matches rows where pageNumber or EventName is like that pattern. Nothing in the where clause limits the rows by date. There is a new_date value available here, and the SDate column probably stores the sitting date, so the cause is simply a missing date condition. I'll add SDate = ? as a bound parameter and pass String.valueOf(new_date) first in the argument array, ahead of the two patterns.

The existing OR needs parentheses around it. Without them, AND binds tighter than OR, so an EventName match would still leak in from any date. I'm keeping the comparison as an equality on a bound value rather than concatenating the date into the query. That needs the stored SDate format to match String.valueOf(new_date) exactly, which I still need to confirm against how rows are inserted.

A test should seed two dates with the same event name and check that only the selected date's rows come back, for both a page-number match and an event-name match.